The registration password field rejects Chinese characters by rolling back the edit, but this only works when typing at the end. If the cursor is in the middle, the rollback keeps the rejected character and drops the text after it. Any rejected insertion, wherever it is typed or pasted, should leave the earlier password exactly as it was.

The password TextWatcher captures `length1` in beforeTextChanged, and when `isContainChinese` finds a Chinese character it restores `str.substring(0, length1)`. That is only correct if the new characters were appended. If the cursor sits inside "abc" and "中" is typed after "ab", the text becomes "ab中c" and keeping the first three characters gives "ab中". The rejected character stays and the real "c" is lost. The old comment also calls `length1` a trimmed length, so leading or trailing whitespace could probably shift the cut point too.

The handler already has `start` and `count`, which say exactly where the inserted text is and how long it is. So I rebuild the text as `str.substring(0, start) + str.substring(start + count)` and stop relying on `length1` for the rollback. This also covers a paste of several characters anywhere, and the append case still turns "abc中" back into "abc". The setText call runs the watcher again, but the restored text no longer contains Chinese, so it passes straight through. I leave the cursor handling alone: it is still placed at the end of the trimmed text. I also update the comments. Tests should cover inserting Chinese at the start, in the middle and at the end, and pasting mixed text in the middle, each restoring the prior string exactly.